Writing a JPEG from an image whose color space is a custom one gives wrong output. The image is converted to linear RGB, but the color model checks that follow still look at the source image's model. The checks should match the pixels actually being written.

In QualityJpegImageWriter, cm is read from the BufferedImage before the color space check. When cs is a CustomColorSpace, a ColorConvertOp replaces res with a linear RGB image, but cm is never updated. The existing comment even admits that the checks that follow, starting with the DirectColorModel test, run against the source model while the pixels come from the converted image. That mismatch can send the converted raster down the wrong branch, or make its samples be read with the wrong model.

The smallest fix is to re-read cm from the filtered image right after the conversion, inside the CustomColorSpace block, and to rewrite the comment to match. Images that are not in a custom color space keep the model they already had. cs itself is not refreshed, so I still need to check whether any later code reads it. A test should write an image with a custom color space and assert that the branch taken, and the decoded pixels, match the converted image's model rather than the source's.